In the file-dynamic list, a row recycled from an entry that had attached files still shows that entry's file sub-rows when it is later bound to an entry with no files. Users then see files that do not belong to that dynamic entry. Each row should show only the files of the entry it currently displays, and none when the entry has none.

FileDynamicAdapter fills the ll_fdc_otherContent container with one sub-row per string in item.optList. It already calls removeAllViews on that container before adding rows, so rebinding to another entry with files does not pile up duplicates. But the clearing sits inside the check that optList is non-null and non-empty. When a recycled holder is bound to an entry whose list is null or empty, the branch is skipped and the earlier entry's sub-rows stay in the container. I will move the lookup of the LinearLayout and the removeAllViews call above that check so the container is emptied on every bind. Then the loop only adds rows when there are files. Hiding the container for empty entries would be another option, but that hides the stale children rather than removing them, and it would need a matching visibility reset on the other path. Clearing unconditionally is simpler and covers both the duplicate case and the empty case.

The test in DiskJobsTest captures the ViewHolder for the first visible row of rv_fdl_fileDynamic before clicking it. It replaces the item at position 1 with a FileDynamicObj("22222", null), which has no file list, and calls bindViewHolder on the captured holder with position 1. It then asserts that ll_fdc_otherContent has zero children. A null list is probably the worst case, since it also tests the null guard.